The cancel-withdrawal callback on pages is named onDestroy, yet it actually sends the order-cancel request when the cancel dialog is confirmed. The name reads like Android lifecycle teardown and misleads readers. The callback should have a name that says what it really does.

Today PageBase declares an empty onDestroy. WithdrawalPage overrides it to read the session cookie from USER_INFORMATION, build the request for rows[selectedIndex] and fire a RequestTask with code 409. It throws if rows is empty. Its own comment already warns "despite the name". The cancel button's click listener sets selectedIndex and shows dialog 102, and the confirmation then calls this method. PageReloadListener also calls onDestroy on the current page. The cause of the trouble is only the name: it looks like a lifecycle hook and invites someone to call it during teardown or to rely on it there.

I'm renaming rather than adding a second method and leaving onDestroy behind. Keeping both would leave the misleading entry point in place. So PageBase, the overrides in WithdrawalPage, CanSellPage and HoldingsPage (which stays final), the PageReloadListener call and the related comments all move to onWithdrawalConfirmed. Behaviour does not change. A test should confirm that confirming dialog 102 still sends the cancel request for the row whose index the click listener set.